The serializer code in the data package does not compile or link, because it imports `builtins.BuiltinSerializers`, and no such class exists at that path. The nullable-serializer helper should come from the real kotlinx.serialization builtins facade. Then InvoiceRow, Envelope and their generated serializers build and work again, with no change to the wire format.

Today `InvoiceRow.$serializer.childSerializers()` wraps the string serializer for the nullable fields with `BuiltinSerializers.getNullable(...)`, imported from `builtins.BuiltinSerializers`. That name does not match where the library puts it. In kotlinx.serialization the `nullable` extension property is top-level in the `kotlinx.serialization.builtins` package. From Java it compiles to a static `getNullable` on the file facade `BuiltinSerializersKt`. So the reference cannot resolve. `Envelope` has the same bad import and calls. I will point both at `kotlinx.serialization.builtins.BuiltinSerializersKt` and keep the `getNullable` calls and their arguments as they are.

I am not adding a local shim class named `BuiltinSerializers`. That would duplicate library behaviour and hide the mismatch. The order and count of serializers in the arrays must stay exactly the same, because field indices depend on them. Other imports such as `decoding.StructuredDecoder` and `hashing.Hashing` look short in the same way and probably need the same check in the other files that change. A test should round-trip an InvoiceRow with null optional strings and an Envelope with null data and meta. It should check that the nulls survive.